When the revision writer queues its first entry, the date check should start from the commit time of the newest stored revision. The seed value is obtained through an "offset" accessor and named as a revision rather than a time, so it is unclear whether the check compares against a commit time. Name it and obtain it as the last commit time.

The first time an entry is queued and lastCommitTime is still 0, the writer seeds it by calling findLastRevision. That helper walks back from getHeadRevision() to the first revision whose getRevisionOffset value is not -1, returns that value, and returns 0 for an empty store. A field meant to hold a commit time is filled from something called an offset by a helper named for a revision. Either the value was never a time, or every name on the path hides what is actually compared. I rename the store accessor to getRevisionTime and the helper to findLastCommitTime, and correct the doc comment. I do not add a second accessor next to the old one, because the old name is the problem.

Other callers of getRevisionOffset must be updated. I also need to confirm that the accessor really reads the time from the index. Revisions reporting -1 are still skipped. An empty store still yields 0, which is also the "not yet looked up" marker, so the lookup repeats until a revision whose time is not -1 exists. A test should seed a store whose newest revision reports -1 and check that lastCommitTime takes the time of the newest earlier revision.